The view binder for the situation-recode screen casts every result of `findRequiredView` to `View`, although that call already returns a `View`. These casts do nothing. They make the long binding lines harder to read and they trigger redundant-cast warnings. The sibling binders for the work-detail and work-answer screens have the same clutter and are being tidied at the same time. The binding should read cleanly and stay free of warnings. Binding behaviour must not change: the same ids are required, the same fields are filled, and the same debounced click handling applies.

At present, `bind` in this binder looks up seven ids with `finder.findRequiredView`. Five of them go straight into `finder.castView` and are assigned to the index, total and status text fields and to the content and title containers. The other two, next and last, are stored in the local `view`. They are cast into their fields and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every `findRequiredView` call is wrapped in `(View)`. That method already returns `View`, so the wrapper converts nothing and only adds noise. It is also what the compiler and the IDE flag.

The target fields in this file already receive the result of `castView` without an explicit cast. The generic return type of `castView` is inferred from the field it is assigned to. The sibling binders still carry `(TextView)` and `(LinearLayout)` casts on top of that, so the whole group is inconsistent as well as cluttered. Assigning `findRequiredView` to the local `View view` needs no cast either, because the types already match.

I plan to remove the redundant `(View)` casts and nothing more. I considered silencing the warnings with a suppression annotation on `bind`. That would leave the noise in place and could hide a real cast problem later, so I'm not doing it. I'm also not restructuring the binding, for example with a helper that combines lookup and cast. That would change how the file reads compared with its siblings, and it goes beyond the goal of a cleanup with no behaviour change. The description strings passed to `findRequiredView` and `castView` stay exactly as they are, because they name the field, and the `onClick` method where relevant, in the failure message.

I need to be careful about type checking, which still matters after the cleanup. With no explicit casts, the check against each field's declared type happens inside `castView` through inference. A layout view of the wrong type is therefore probably still reported at bind time with the quoted description, rather than as a bare cast error elsewhere. That is worth confirming in the `Finder` implementation. The listener setup, the `doClick` body and the debouncing of rapid taps are untouched. The same cleanup goes into `SituationWorkDetailActivity$$ViewBinder` and `SituationWorkAnswerAcitivty$$ViewBinder`, where the field casts go away too and the widget imports that are then unused can be dropped. This file's imports still need a look for anything left unused.

The main check is that everything compiles without redundant-cast warnings. A test should inflate the recode activity and assert that all seven bound fields are non-null and of their declared types. It should also perform a single click on next and on last and confirm that `onClick` receives the clicked view exactly once each. That pins the required-id contract and the debounced click wiring in place, so the cleanup is shown not to have changed behaviour.